The binding factory for the confirm-ad dialog does not compile. Its "Missing required view with ID" error paths call `.concat(...)` on a Kotlin string, which Kotlin's `String` does not offer. The factory should build and keep failing with a NullPointerException whose message names the missing view's resource when the barrier, close button, or either guideline is absent.

The factory walks the inflated view and looks up each required child: the `Barrier` at `id_brImage`, the close `ImageView`, the `glEnd` and `glStart` guidelines, and others. When one is missing, it fetches the resource name through `p1.resources.getResourceName` and throws a NullPointerException built as `"Missing required view with ID: ".concat(resourceName)`. That is the Java idiom. `concat` is not a member of Kotlin's `String`, so these four throw sites probably stop compilation and nothing else in the file matters until they are fixed.

The smallest fix is plain `+` concatenation at each of the four sites. The message text and the exception type stay exactly as they are. A string template would work just as well. `+` keeps each site a one-line edit and reads the same as before, which fits a file full of near-identical branches. I am not restructuring the nested if/else or the odd `id_btnClose2` copy, since that is out of scope. The other checks, such as the one for `btnConfirm`, are worth a quick look for the same idiom. Tests should check two things: a view missing each of these four children throws a NullPointerException with the exact prefix followed by the resource name, and a complete layout still produces a binding.